The hashtag banner screen's code is hard to follow because of leftover naming. The helper that stores the list adapter carries an unexplained numeric suffix. Parameters of the static accessors are named after unrelated screens or given one-letter names. The per-row video object is called by a generic word, and the thumbnail URL passes through a throwaway local. I want these names made consistent and descriptive so the screen reads clearly and is easier to maintain. Its behaviour must stay exactly the same, including the intent extra keys and JSON keys it already reads.

Today the activity reads its launch extras in onCreate. It copies the "thamnailurl" extra into a local named thumbnailurl and then assigns that to the thumbnailUrl field. When a page of results arrives, it builds a VideoItem for each JSON object in a variable called pojo, fills it field by field, and adds it to the shared videoList. On the first page it creates a VideoLikesAdapter through setAdapter12 and attaches it to the recycler view. On later pages it only calls notifyDataSetChanged. The static accessors getContext, getUserSession, getVideoList, getAdapter, getRecyclerView and getHashtag each take a ViralBannerActivity, but the parameter is called main, fi or searchActivity.

Nothing here is broken. The problem is that the names mislead the reader. searchActivity suggests these helpers belong to a search screen. fi and main say nothing at all. The "12" in setAdapter12 hints at some variant that does not exist. A reader tracing why the adapter must be built only once, which the comment about never reassigning the list stresses, has to get past these names first.

My plan is to rename the helper setAdapter12 to setAdapter and give every accessor's parameter the same name, activity. The loop variable becomes videoItem so it matches its type. I will also assign the intent extra straight to thumbnailUrl instead of going through a local that only shadows the field's name with different casing. I am keeping the static-accessor shape rather than collapsing the calls into plain field access. The code may be structured this way on purpose, and flattening it would mix a structural change into what should be a rename-only pass. The statement adapter = setAdapter(...) keeps its double assignment for the same reason: it is harmless and changing it is outside this scope.

Some strings must not change. The extra key "thamnailurl" has to stay spelled that way, because whatever screen launches this one probably puts the extra under that exact key. The JSON key "mentaions" also stays, as the existing comment says, to match the server. The hashtag extra can still be null, as the comment near it warns. The thumbnail extra can also be missing, in which case thumbnailUrl ends up null exactly as before, since the direct assignment has the same semantics as going through the local.

The one rename visible outside a method body is setAdapter12 to setAdapter. It is public static, so I still need to search the project for any other caller and update it. I should also check that no inherited or existing method on this activity already uses the name setAdapter with a clashing signature. The parameter and local renames are purely internal. Because the call site sits inside the response listener, the reference through ViralBannerActivity.this must still compile after the rename.

For verification, a test should confirm behaviour is identical. On the first page load, the adapter is created once and attached to the recycler view, and the list holds one VideoItem per JSON entry with fields mapped from the same keys. A second page appends to the same videoList instance and only triggers a notify, never a new adapter. Launching the screen with and without the "thamnailurl" extra should leave thumbnailUrl set to the passed value or null respectively. The accessors should return the context, user session, hashtag, list, adapter and recycler view of the activity passed in.